The SDK's tests carry "Issue N" and "issue N" tags in their doc comments and inline comments, in this Facebook/VK platform test and across the other test classes. Examples are "Issue 10:", "issue 17:", "Issue 18:", "Issues 15, 22:" and "issue 22:". These numbers point to a tracker that readers of the code do not have, so they tell a maintainer nothing. They also go stale as the code moves on. The comments should keep describing the behaviour they describe, with the issue references stripped. Test behaviour must not change.

In this file the class doc comment says the class covers Facebook login and bind, sharing, and lifecycle forwarding, and it is prefixed "Issue 10:". Several inline comments carry the same kind of tag. One says nothing is saved, so the next login goes back to the fast-login page's icon ("issue 17:"). Another joins two tags in one sentence: with no token held, the Facebook page comes first, and the token may come last ("issue 17:" … "issue 22:"). A third says a ShareActivity recreated by a configuration change keeps its request. The two VK tests' doc comments start with "Issue 18:". In every case the tag adds nothing the prose doesn't already say. Someone without the tracker can't follow it.

I'm removing only the tag and keeping every word of the description. Where one comment holds two tags, as in the share flow, both go and the sentence still reads: "no token held yet: the Facebook page first; the token may come last". Doc comments that start with a tag need their first remaining word capitalised. So "VK's icon…" stays as it is, and "a guest binds VK…" becomes "A guest binds VK…". Inline comments stay lower case because they are fragments.

I considered swapping the numbers for short descriptive phrases or links, but the comments already describe the behaviour. The numbers are pure cross-reference, and nothing in the repository resolves them. Moving the history into a separate changelog would bring back the same indirection. Plain deletion keeps the comments honest.

The same tags appear in the other test classes: EngineTest, RegisterBindTest, AccountRequestsTest, GuestUpgradeTest, AccountUpkeepTest, DownloadServiceTest, LoginScreensTest, PTNetworkClientTest, PaymentManagerTest and TellanoWrapperTest. Those include multi-number forms like "Issues 16, 22:" and "Issues 15, 22:". They get the same treatment, so no test source keeps a stray reference. Afterwards a search for "issue" across the test tree should probably turn up nothing. Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms no code was touched by accident.